With the slider dragged to either end and Play pressed, the calculators should keep stepping through rows: every result is zero (sin 0, or sin π then 0). Playback at these ends should advance like anywhere else, and the value should stay exactly 0 or 1.

Canvas2's two-argument formatNumber(d, n) forwards to the three-argument version with false. The applet's own formatNumber(d, n) writes exactly n decimals and keeps trailing zeros, giving forms like "-10.0" or "0.00". Canvas2 probably trims those zeros. At the slider ends every result is zero, so any code that compares or re-reads the canvas text against the applet's formatting probably sees a mismatch there, and playback stalls. I want the two-argument form to match the applet, so I pass true and document the contract on the method. Patching the caller would be the wrong fix: the same difference would stay for every other value that ends in zero. I still need to check the other callers of the two-argument form, because any that relied on trimmed output will change.

The test clicks the slider two pixels in from each end, then plays for a while and pauses. It checks that the control panel value is exactly 0 or 1 and that rowIndex has moved past 4. It also checks that the next result is still 0.